Tests that check what screen the SDK opens still reach into Robolectric directly. They read the application shadow's next started activity and rebuild the activity from that intent by hand, and each test file repeats this. The test host should expose the activity it actually started, so tests can assert on it in one consistent way, including asserting that nothing was started.

Right now ActivityPowerRuleTest checks that the bind-phone path launches no activity. It does this by asserting that Shadows.shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity is null. The sibling tests (ActivityBannerJobTest, PayJobTest, PayResultCodesTest) read that same intent and then call Robolectric.buildActivity(...).setup() on it. So each of those tests fakes the host framework's "start what RePlugin.startActivity asked for" step on its own. In PayResultCodesTest, payScreen() builds an AliPayActivity even for flows where nothing may need building. My plan is for the Host test double to own this step and expose the started activity as host.started, a controller that is null when nothing was launched. The tests then just assert on it. That is cleaner than putting a helper into each test, because it keeps one place that decides how launches are driven.

For this file, the change is to assert that host.started is null and to drop the RuntimeEnvironment and Shadows imports. The BindPhoneDialog and toast assertions stay as they are. Host needs the new property and has to capture and build launched activities, which probably means hooking the intent when the plugin starts an activity. The tests should pin down both sides: the started object has the expected activity class, and it is null when the bind-phone rule blocks the launch.